When a user taps reply on one AMA question tile and then taps reply on another before finishing the recording, the answer can end up linked to the wrong question. Each tile's pending listener for the "answer created" event stays subscribed, so one recorded answer can be attached to several questions. A recycled view holder can also point to a different chat by the time the event arrives. Only the question whose reply was started most recently should receive the answer comment, and it should receive exactly one.

Today `goReply` creates an `AnswerReceiver`, stores it in the instance field `receiver`, and registers it on the bus. The handler `whenCreateAnswer` unregisters `receiver` and then sends the comment using `chat.ID`. It reads both through the enclosing tile. That tile is a view holder, so `chat` can be rebound to another item while the recorder activity is open. Nothing stops two tiles, or two taps, from leaving several receivers registered at once. When the single `CreateAnswerChatEvent` is posted, every one of them reacts and each posts a comment. If `receiver` was overwritten on the same tile, the old subscriber is never unregistered at all.

I want at most one receiver waiting across all tiles, so I'll track it in a static `pendingReceiver`. Before a new reply starts, `goReply` unregisters the previous pending one. I'll also capture the question as a final field when the receiver is created. That way the comment goes to the chat that was bound when reply was tapped, not to whatever the holder shows later. In the handler I'll unregister `this` rather than the `receiver` field, and clear `receiver` and `pendingReceiver` only if they still point to this receiver. A newer one must not be wiped out by an older one.

The static field keeps a reference to the receiver. Since it is an inner class, that also keeps the tile alive until the event arrives or the next reply replaces it, which I accept. To test, start a reply on tile A, then on tile B, post one event, and check that a single comment is sent with B's question ID. Also check that rebinding B's holder before the event still uses B's original question.